In the attachment image picker, the folder list opened from the bottom bar does not list its entries correctly. It should show one "全部图片" entry first, with the total number of pictures, for example "全部图片（10张）". After that it should show each real folder exactly once, with no repeated or missing rows. Without this, users see a confusing folder list and may pick from the wrong group.

The picker test already loads more than nine images, taps until the "附件选择不能超过9张" toast appears, and finishes with nine results. It never opens the folder popup from rl_img_picker_bottom, so nothing checks how the folder list is built. I suspect that code adds rows more than it should. It may add a folder once per image instead of once per directory, or it may put in the all-pictures row again next to a folder entry. I also need to check that the count in the all-pictures label uses the full image total, and not the size of a single folder. I will fix this where the folder list is built, so that there is one all-pictures entry and each distinct directory appears once. I will not hide duplicates in the adapter.

To pin it down, the test clicks the bottom bar and takes the latest popup window from the Robolectric application shadow. It reads the ListView that is the first child of the content view. For every adapter row it takes the label from the row's second child and joins the labels with '|'. Then it asserts that the joined string starts with "全部图片（10张）|" and that there are exactly 2 rows. That means the test images probably sit in one directory. The joined labels are also the assertion message, so a failure shows exactly which rows appeared.